The booth record class has fields whose names do not match what they hold. The booth id is stored in name, the booth name in phone, the phone number in email, the order discount type in remark, the owner in city, and the materials city id in zipCode. Every screen, the parser and the tests have to remember this mismatch, and a wrong getter shows the wrong data quietly. The class should name each field after what it actually carries.

Right now ResponseParser fills AddressInfo in a shifted way: "id" goes into setName, "name" into setPhone, "phone" into setEmail, "orderDiscType" into setRemark, "owner" into setCity and "materialsCityId" into setZipCode. The consumers follow the same mapping. BoothAdapter and BoothDetailFragment read getPhone for the title and getEmail for the number to show. PhoneClickListener dials getEmail. updateDiscount checks getRemark against "2" and "1". BoothFragment matches getZipCode against the "no" bundle value. ApiClient sends getName as boothId. The data is correct, but the names are misleading. Renaming the fields is cleaner than adding comments, because each call site then reads as it means.

The class gets id, name, address, discountType, phone, owner and materialsCityId. email, remark, city and zipCode go away, so the compiler flags every stale caller. Every site above has to be remapped one-for-one so behaviour stays the same. BoothAdapter should keep falling back to the booth name when owner is null, empty or "null". Because the class is Serializable and is passed as an intent extra, I'll check the other callers that construct it by hand, ExpiredPagesTest's openWait for example. The tests should assert that the parsed booth name comes back from getName and that "1" comes back from getDiscountType. That way a wrong remapping fails loudly.